The remote-server constructors of ItemPropertiesProxy name their first argument progId, but the value goes straight through as the first argument of the superclass constructor, which probably expects a CLSID. Callers reading the signature may pass the wrong kind of identifier. The parameter names should say what callers must actually supply, consistently across the proxy classes.

Both remote constructors of ItemPropertiesProxy hand their arguments to super unchanged. The public one passes (progId, fixed IID "000630a8-0000-0000-c000-000000000046", host, authInfo) and the protected one passes (progId, iid, host, authInfo). So the first slot holds whatever the caller supplies, and calling it progId suggests a ProgID string when the superclass probably wants a CLSID. The ordering here is already clsid, then iid, then host, so I only rename progId to clsid. Argument positions and behaviour stay the same, and existing callers keep compiling.

Sibling proxies are messier. Some name their slots host and progId in the wrong spots, and others use bare s, s1, s2. I am bringing them all to the same (clsid, host, authInfo) and (clsid, iid, host, authInfo) naming. Call sites that pass a real ProgID as the first argument still need a look. A test should check that each proxy's constructors still forward arguments to super in the same order as before.